Equality checks across the codebase go through several different null-tolerant helpers: ObjectChecks, KotlinChecks and KotlinIntrinsics. They all do the same job as kotlin.jvm.internal.Intrinsics, which the code already uses in places. In Poll, the equals methods of Poll and Poll.PollDetails still use ObjectChecks.areEqual. The goal is one consistent helper, Intrinsics, for object comparison and null checks everywhere, starting with Poll. Equality behaviour must stay exactly as it is. Having several near-identical helpers makes the code harder to read and lets subtle differences creep in.

In Poll, PollDetails.equals compares data, options, createdBy, status and votedOptionIds with ObjectChecks.areEqual. It compares voterCount, the three boolean flags and the three timestamps with ==. Poll.equals checks id with != and compares title and details with ObjectChecks.areEqual. A comment there notes that details is null for polls with no details keys, and that hashCode maps that null to 0. ObjectChecks.areEqual is a null-tolerant equals. Intrinsics.areEqual does the same thing: it is true when both sides are null, and otherwise delegates to equals. Swapping one for the other should keep every result the same, including the null details case.

I am replacing every ObjectChecks reference in this file with Intrinsics. I am not rewriting the comparisons as Objects.equals or hand-written null checks. Other places already use Intrinsics.areEqual, for example ScheduleAndDraftKooCount, so converging on it keeps the style uniform. It also lets the duplicate helpers be retired later. That means importing kotlin.jvm.internal.Intrinsics and dropping the unnamed.ObjectChecks import once nothing in the file uses it. I should confirm that no other ObjectChecks call remains here, or the build breaks.

The same sweep touches other files. ObjectChecks.checkNotNull becomes Intrinsics.checkNotNull, and checkParameterNotNull maps to checkNotNullParameter with the same name argument. KotlinChecks.areEqual and KotlinIntrinsics.areEqual also move over. Any comment that mentions ObjectChecks needs rewording. Whether ObjectChecks can be deleted outright still needs a look, since other callers may remain.

A test should pin down that equality stays the same. Two PollDetails that differ only in a nullable field, such as status or createdBy, should be unequal, and equal when both values are null. Two Polls with null details and the same id and title should be equal. Their hashCodes should also match, which keeps equals consistent with hashCode.